In the terms-acceptance activity, the two buttons carry unclear names (B3 and N3), and an unused local copy of the database helper sits in the accept path. Across the registration screens, the wanted outcome is names that say what each view does and no dead locals. Behaviour must not change.

In Cgv, the accept path copies dataHelper into a local named data before it updates the user map. That local is never read. The rest of the method fetches the map from preferencesManager, sets "cgv" to "Accepted" and saves the whole map back. Removing the local changes nothing, because it is only an alias for the field and not a call. The buttons are found by R.id.next2 and R.id.no, but the Java names B3 and N3 hide their roles. I name them acceptButton and refuseButton, after what their listeners do: one calls acceptTerms, the other calls showTermsDialog.

I only rename locals and leave the layout ids alone. Renaming ids would force the XML to change, and other screens might depend on them. The sibling activities get the same kind of cleanup: clearer names, typed generics, and inlined variables that are assigned once. Nothing here has edge cases. A check only needs to confirm that tapping each button still triggers the same action, and that the "cgv" entry is still saved while the other user entries stay as they were.